The catalog screen content lambda, the piece that collects the discovery catalog view model's live data and hands it to the catalog screen, is still written against a set of home-grown wrapper packages for the composer, the Unit type, the two-argument function interface, the lambda base class, intrinsics and live-data state observation. The rest of the screen code is moving onto the real Compose runtime and Kotlin standard library types, so this class no longer fits alongside its host. I want it to use those standard types while behaving exactly as before, so the catalog screen keeps building and rendering the same way.

Right now CatalogScreenContent extends LambdaBase and implements TwoArgFunction. It takes its Composer from the composition package and returns core.Unit. In the non-skipping branch it calls LiveDataStates.observeAsState four times: for the view model's state, its events, and its loading and refreshing flags. It keeps each result as a ComposeState. Loading and refreshing get Boolean.FALSE as the initial value, so those two are never null. It then reads the catalog state, asserts it with KotlinIntrinsics.checkNotNull, and calls DiscoveryCatalogScreen.CatalogScreen with the values, the online flag and the four action objects.

The trouble is consistency. CatalogScreenHost, which builds this lambda and passes it through composableLambda with key -1011748208 into AppTheme.theme, is now typed against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The chip row, chip row wrapper and content column classes are being moved the same way. If this class stays on LambdaBase and TwoArgFunction, what the host hands to composableLambda probably no longer matches the Function2 it expects, and the Composer passed in at runtime is the androidx one, not the wrapper type this class casts to.

I'll swap types one for one instead of adding adapters between the wrapper types and the real ones. An adapter would keep two parallel type hierarchies alive for no gain. The replacements are Lambda and Function2 for the base class and interface, kotlin.Unit, androidx.compose.runtime.Composer, Intrinsics.checkNotNull, and androidx.compose.runtime.State for the observed values. Observation goes through kf.i_2.observeAsState. That name is unclear, so I still need to check that it has both shapes used here: a two-argument form, and a three-argument form that takes an initial value. The ComposeState import and the LiveDataStates import both go away.

Behaviour must not drift. The skip check on the changed-flags argument stays as it is. The Boolean.FALSE defaults for loading and refreshing stay, so those values are still non-null before the first emission. The checkNotNull on the catalog state still throws when the state has no value, the same as before. The events value is still cast to ErrorEvent and may be null. The call into CatalogScreen keeps its argument order and the trailing 0. ThreadUiState still comes from the same helper, and the return value is still Unit.INSTANCE, now from kotlin.Unit. The other classes in this group get the same treatment, including their own Function1 and Function3 uses and the changed-flags helper, so the whole screen compiles against one set of types.

A test should compose the catalog screen through the host and pin down four things. First, with the state live data holding a value, CatalogScreen receives it along with false for loading and refreshing before those emit. Second, later emissions of loading and refreshing come through unchanged. Third, a null events value arrives as null. Fourth, composing while the state live data has no value still fails the non-null check rather than passing null on.